The payment-methods screen still reports its analytics through the old tracker entry point. It passes events built with the builder's `build()` output, while the rest of the app is moving to a single tracker call that takes the event's map form. This screen covers the Braintree error, the Braintree init exception, add card and edit card. It should report those events the same way as the other screens, so the analytics path stays uniform and the older calling style can be retired without this screen falling behind.

Today this activity calls `AtomAnalytics.getTracker("PageHits_prod").send(...)` in four places. Two are error hits, category "Error" with action "Braintree" or "BTException" and the message as label. The other two are click events named "AddCard" and "EditCard", and "EditCard" carries the payment method type as label. Each hit is finished with `.build()`. Other activities such as the landing page, the reward program editors and the seat map are switching their tracker calls to `dispatch(...)` and already finish their hits with `toMap()`. So this screen is one of the stragglers on the older send/build style.

The fix is to switch each call to `dispatch` and finish each `EventHit` with `toMap()` instead of `build()`. The event contents stay exactly as they are: same tracker name, category, action, label and event name. The only thing that moves is the hand-off to the tracker. I could keep `send` and only swap `build()` for `toMap()`, but the surrounding files all go to `dispatch`, and mixing the two would defeat the point of the cleanup. Nothing else in this file needs touching, since the imports already reference `AtomAnalytics` and `AnalyticsEvents`.

One thing to check is that `toMap()` on `EventHit` yields the same payload `build()` did for these setters, notably `setEventName` and `setCategory`. If it doesn't, the analytics data would shift silently. A test should pin down that tapping add card and edit card, and hitting either Braintree failure path, each produce one dispatched hit with the same fields as before. On the init failure it should also confirm that `renderPaymentMethods()` still runs after the hit is dispatched. I also still need to look for any remaining `send`/`build()` callers elsewhere before the old method can go.